The export top-bar row and the animated, label-carrying control further down in this renderer call their layout, drawing and animation helpers through members with unreadable names. A reader cannot tell what modifier, alignment, shape, spacer or transition is applied at each step, so the code is hard to review or change without breaking the UI. Each of these calls should use the ordinary, readable Compose or project names for what it does, with the same arguments and order. What the screen draws and how it animates must not change, and the file must still compile.

Right now the export row builds its modifier chain from a fill-max-width modifier, passes it through an opaque layer call with the remembered `ValueModulator` block, then another opaque call, then an opaque call taking 24 and 16. It picks a vertical alignment from an unclear static field, materializes modifiers through another unclear helper, and gives both buttons a shared rounded shape and a background at 0.5 alpha of the container colour. The buttons also get a click wrapper and an 8-unit inset. Between them sits a weight-1 filling element pushed through another unclear call. The later control builds fade transitions and an animated-visibility wrapper through the same kind of names. All of it works. The trouble is only that nobody can read it.

The shape of each call is enough to place it. A modifier plus a `UnaryFunction` block is `graphicsLayer`. A modifier with two floats, or with one float, is padding. A composer plus a modifier that returns the modifier to feed the node is `materializeModifier`, where the composer comes first. A colour and a shape is `background`. The six-argument call with a `Supplier2` and a default mask of 15 is `clickable`. An alignment plus a boolean that returns an `IntrinsicMeasurePolicy` is `BoxKt.maybeCachedBoxMeasurePolicy`. The weight element call is `Spacer`, which also needs its changed-flags argument, so I pass 0. The fade pair with `(null, 0.0F, 3)` is `fadeIn` and `fadeOut`. The wrapper that takes the `visible` flag is `AnimatedVisibility`. For the row alignment I use `Alignment.Companion.getCenterVertically()`, cast to `BiasAlignment.Vertical`. For the box alignment I use `getTopStart()`, cast to `BiasAlignment`. The button shape becomes `RoundedCornerShapeKt.getCircleShape()`. The rectangle local stays `Shapes.RECTANGLE` but is typed as the general `Shape`, not the synthetic lambda class.

I could have kept the unreadable members and only added comments. That leaves every call site wrong-looking and does nothing for the next file with the same pattern. The neighbouring files are being moved onto the same readable entry points, `FoundationModifiers.background`, `LayoutPaddings.padding`, `EnterExitTransitions` and the `Alignment` companion, so using them here keeps the code base consistent. Where a call stays opaque, namely the `anamorphicMapper` step and its `anamorphicArray` argument, I leave it alone instead of guessing.

The edge cases are all about argument meaning. The two-float padding with 24 and 16 is probably horizontal then vertical. The four-argument form with 0, 16 and mask 1 is a defaulted variant. The single-float 8 applies to all sides. I must keep each overload exactly as it is, not collapse them. The casts on the `Alignment` getters have to hold at runtime, and they should, because the old fields were already typed as `BiasAlignment` and `BiasAlignment.Vertical`. Swapping in `materializeModifier` means reversing the argument order, which is easy to get backwards.

The new imports go in at the top: `Shape`, `GraphicsLayerModifierKt`, `ComposedModifierKt`, `Alignment`, `AnimatedVisibilityKt` and `RoundedCornerShapeKt`. `LayoutPaddings`, `FoundationModifiers` and `EnterExitTransitions` need to resolve as project types, and whether this file already imports them still needs a look. Other files in this area move the same way at the same time, so the shared helpers have to exist with these signatures.

A test should pin down that nothing visible changes. Render the export row in both the exporting and the idle state and compare it against the current output. Check the padding, the circular clipped buttons at half-alpha container colour, the spacer pushing the trailing item to the end, and the vertical centring. Toggle `visible` on the animated control and confirm it still fades in and out. Also confirm the back and export clicks still reach their callbacks.